Two small editor mishaps lose the user's current state. When a picture element is pointed at a file that isn't an image, an error message appears, but afterwards the element may no longer show the picture it had. When the colour dialog for a gradient colour is cancelled, the swatch loses its colour even though the gradient itself keeps it. Both cancellation and a failed load should leave everything exactly as it was, and tests should cover both.

In DuraPicLabel, a new path clears `image` to null before it tries the load. If the load fails and `dbconnected` is false, it takes `image` back from `imageicon.getImage()` and then shows the error. That relies on the icon still matching the last good picture, and I would rather not depend on it. I'll keep the old `image` in a local before clearing it and restore exactly that object on failure. That makes `getImage()` return the very same instance, so the test can use `assertSame`. The case where `dbconnected` is true, with a silent failure and a null `image`, stays as it is. In DuraColorLabel, `actualcolor` is assigned straight from `JColorChooser.showDialog`, so Cancel writes null into the swatch field even though the null check then protects `firstcolor`/`secondcolor`. I'll take the result into a local and only assign `actualcolor` when it is non-null.

For the tests, the picture test writes a text file named "kein.bmp" so it goes down the BMP branch. It submits the path through `control.pfad`, confirms the error dialog with the look-and-feel OK text, and asserts that the image is the same instance as before. The gradient test reopens the chooser after picking cyan and presses Cancel. It waits for the dialog to close, then checks that both `label.actualcolor` and `grad.secondcolor` are still cyan.